Older stored records can stop the app from starting. This happens when the travel details have no passport country or an invoice has no items list. The app should start normally, keep those records, and still mark recovery as completed, so these users are not locked out.

On start, MainActivity probably runs the stored-data upgrade over records in the EncryptedSession. That covers "travel_details" and the numbered "invoice" entries. The existing test covers records carrying full data and ends with "recovery_completed" set to "Y". My guess is that the upgrade path assumes every record has a passport country and an items list. A travel record holding only passportNo, australianResident and departureDate, or an invoice lacking the "items" key, would then hit a null. That probably throws before the completion flag is written, and the activity may never finish starting. I still need to trace exactly where it fails.

I would rather handle the gaps than wrap the whole upgrade in a catch or skip the record. A missing passport country should stay absent. A missing items list should read as empty, so it looks the same as an explicit empty array. That keeps the user's invoice number, ABN and date instead of throwing them away. The test should store one travel record and two invoices: one with "items":[] and one with no items key. It should save them under version 12, set up MainActivity, and check that a fresh session reads "Y" for "recovery_completed".